When the player config is built, a null bitrate list from the play URL model leads to a crash. Separately, one bad anchor id (say a non-numeric ccid) drops every value that should be filled after it, the uid and the cdn among them. Each field should be filled on its own, so one bad value costs only that field.

Today the request setup clears request.vbrList and then hands playUrlModel.getVbrList() directly to addAll. Passing a null list there throws a NullPointerException. I want to check for null first, so a model with no bitrate list just leaves the cleared list empty. The vbr value and the cdns lookup stay as they are. The cdns lookup still depends on request.vbr being set first.

In the video-config merge, one try block wraps the anchorCCid parse, the anchorUid parse and the cdn replacement. If Integer.valueOf fails on the ccid, the catch skips everything below it, as the existing comment says. I will put each of the ccid and uid parses in its own try/catch and open a fresh try for the cdn logic and the rest of the block. I could validate the strings before parsing instead, but separate catches are the smallest change and keep the existing printStackTrace handling. The comment needs updating to say that only this field is skipped. A test should feed a non-numeric ccid with a valid uid and an empty or "-2" cdn, and check that the uid and cdn still get filled. A second test should pass a null vbr list and check that request.vbrList comes out empty with no exception.